Changing the password and deleting the account both send the user's passwords as query parameters in the request URL. URLs tend to be recorded in places a request body is not, so the passwords should travel in the form body while the server still receives the same values.

Right now `ChangePasswordFragment` builds the `updatePassword` URL by appending `OldPassword` and `NewPassword`, encoded with `dialogHelper.encode`, next to `UserID`, `SetBy` and `Source`. It then hands `null` as the first argument to `HertzServiceLoader`. That first argument is the loader's body slot, so I put both passwords in a `JSONObject` there under the same parameter names and strip them from the URL. `UserID`, `SetBy` and `Source` stay in the query, so the server-side contract changes only in where the two fields arrive. I still need to confirm the loader really form-encodes a non-null object into the body. `JSONException` from `put` is effectively impossible with literal keys, so logging it is enough. One edge case: `put` with a null value drops the key, so I need to check that validation guarantees non-null passwords.

`DeleteAccountFragment` has the same issue with `Password` and gets the same treatment. Its URL is left ending in a bare `?`. The change-password test should keep asserting the merged `param` values, and the tests should also assert that each password is present in `form` and absent from `query`.